The kilometer reminder fires its alarm on every new odometer reading once tracking has started, even when the reading stays inside the same reminder interval. It should only alarm when a new reading reaches or passes the next multiple of the reminder distance, so users aren't nagged repeatedly.

In `KilometerReminderCallback`, when the jump from `previousKilometer` to `kilometer` is smaller than `getRemindKilometer()` and the previous reading is already at or past the reminder's start, I compare which interval each reading falls in. I take `StringUtils.getKilometerDiff` for each reading and divide it by the remind distance, which is probably integer division, so each result is an interval index. The comparison is `>=`. Two readings in the same interval give equal indices, so the condition is true and `KMActivity.startReminderAlarm` fires on any ordinary update.

The fix is a strict `>`. Then the alarm fires only when the new index is higher, meaning a boundary was crossed. I keep the integer-index approach and do not switch to remainders, because the index comparison already expresses "crossed a multiple." Landing exactly on a boundary still raises the index and alarms. Moving from exactly on a boundary to just past it stays in the same index and does not alarm again. Jumps of a full interval or more are still handled by the earlier branch, and the `>= 1` fallback for the no-previous case is not touched. A test should check three cases: two readings in the same interval produce no alarm, a reading that crosses a multiple alarms, and a reading that lands exactly on a multiple alarms.